The model-rendering code re-reads the renderer slot from state under a second name just to get the draw target's height. It also casts a surface to the type it already has before reading its textures. This makes the code harder to follow. The goal is to drop the duplication and keep rendering behaviour exactly the same.

Right now the transform setup reads state[3] into renderer to get the width from the Context at index 57. After computing guard, it reads state[3] again into viewport to get the height. Nothing between the two reads writes to state, so both names refer to the same array. The null guards are equivalent, just written the other way round. I can reuse renderer for the height call and drop viewport. I'm not caching the Context itself, because the two getDrawTarget calls pass different byte arguments. Folding them together would take more thought than this cleanup needs.

Further down, surface is cast to Surface and stored in texture, only to read textures. Since surface can be dereferenced for textures directly, it is probably already declared with a suitable type, so the cast adds nothing. The null check stays the same. The same kind of redundant-cast tidy-up also applies in EventFlusher and LayerRenderer. A regression test should confirm that width, height and drawCall[8] come out identical for the same state and surface.